The dialog binding fields use generic names like btnContainer, contentText and titleText. These do not match the view ids in the layouts and are easy to confuse across dialog styles. Rename them to follow the id-based convention, and keep the explanatory comments in WnDialogStyle2BindingImpl accurate.

The WnDialogStyle2Binding superclass is moving its view fields and constructor parameters to id-derived names: llWnDialogBtnContainer, tvWnDialogContent, tvWnDialogLeftBtn, tvWnDialogRightBtn, tvWnDialogTitle and viewWnDialogBtnDivide. The Impl constructor passes the bindings array to super by position, so its casts and slot indices stay as they are. What goes stale is the comment above that call, which maps slot 3 to btnContainer, slot 2 to contentText and slot 1 to titleText. I update those names to llWnDialogBtnContainer, tvWnDialogContent and tvWnDialogTitle. The comment's wording about the left and right buttons and the divider names no field, so it stays.

The slot-to-parameter order itself does not change, so I leave it alone. WnDialogStyle1BindingImpl gets the same comment fix. Code elsewhere that reads the old field names, such as the WnDialogStyle2 dialog class, probably needs checking and updating as well. A compile check covers the positional wiring. A quick test that the title and content views resolve to the right widgets would confirm that the slot mapping the comment describes is still correct.